The contact details screen crashes in a few situations. It crashes when a contact has no email value at all. It crashes when the screen opens before the app's in-memory login info is populated, for example after the process is restored. It can also crash when the work phone button is tapped while no contact is loaded. The screen should open and behave normally in each of these cases.

Right now the email check calls contact.email.trim() straight away. A contact whose email is null therefore throws before the "null"-string check is ever reached. Adding a null test ahead of it sends that case to the existing "暂无" branch, which already treats empty and "null" text as missing. The RTX visibility check reads Constants.loginInfo.userID with no guard, and the comment there even admits it must be set before this screen opens. That assumption doesn't hold when the activity starts without going through login. I could require callers to set it, but that is fragile. Instead I'll take Constants.loginInfo when it is present and otherwise ask LoginDao for the stored current user. If getCurrentUser itself can return null, this would still throw. That needs a look, since I'm assuming a logged-in user is persisted whenever this screen is reachable.

The work phone click listener builds a dialog from contact.tel. Returning early when contact is null keeps it from crashing. Tests should cover three things: a contact with a null email shows the placeholder, an unset Constants.loginInfo still hides the RTX button for the stored user, and tapping call with no contact does nothing.